When I turn on the orientation lock, a toast says the screen is locked to landscape or portrait, but the screen still rotates when I turn the device. The lock should actually hold the screen in the orientation it had when I locked it, until I unlock it.

Right now toggleOrientationLock records lockedOrientation from getCurrentOrientation when locking and shows the "Screen orientation locked to …" toast. It never tells the activity what orientation it wants, so the system keeps rotating freely. The stored value is only bookkeeping. The fix is to call setRequestedOrientation on the activity right at lock time. It maps lockedOrientation == 0 to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT, which matches the toast's own ternary. That needs an import of ActivityInfo. Unlocking already seems to restart the activity through its intent, so a fresh activity probably starts without the requested orientation. Other activities that honour the lock on creation probably need a look too.

A Robolectric test should launch an activity in portrait and check the portrait toast and getRequestedOrientation. Unlocking should then show the unlock toast, finish the activity, and restart it with the same intent. A second case with the "land" qualifier should pin down the landscape lock.